The view binding classes for our dialogs, activities and list items look up child views through R.ViewIds, which is not the standard Android resource id class. Every lookup should use the normal R.id constants so these bindings resolve against the generated resources like the rest of the app, rather than depending on a nonstandard id holder.

Right now the bind method in DialogCloseWordCardDropBinding assigns each view id from R.ViewIds before calling ViewBindings.findChildViewById. The order is btn_action, btn_back, cl_dialog, tv_content, tv_content1, then tv_main. When a lookup returns null, the method breaks out of the missingId block. The id variable is what reports which view is missing. The same pattern shows up in DialogBuyWordCardBinding, the two video course dialogs, DialogSnapBottomBinding, ItemSentenceBlankBinding and ActivityWrongReportBinding. That last class imports R.ViewIds and uses the bare name. I want all of them to reference R.id. That is the class Android generates for android:id entries, so these bindings line up with the layouts and with any other code that uses R.id. I could keep some alias class alongside, but that would only keep a second source of ids around.

This is only a rename. The lookup order, the null checks and the view names stay the same, so the missing view reported in the error is also unchanged. In ActivityWrongReportBinding the ViewIds import has to go. I should search the remaining binding classes and other code for any leftover R.ViewIds references, and check whether that class can be deleted. A test that inflates each layout and binds it would show that every R.id constant resolves to a view.